When a session token expires, opening a lesson still loads the page, but the request for that lesson's notes is refused. The error escapes the reactive chain unhandled, which on a device crashes the app. The app should stay up and record the notes as failed, so the reader can keep using the page.

In BooksViewModel, the chains that load HTML and that fetch element notes end in a bare subscribe(). Their side-effect operators already turn failures into StateData with DataState.ERROR and manage the idling resource. A subscribe() with no error consumer still hands any error that reaches it to RxJavaPlugins, and with no handler installed that passes it to the thread's uncaught exception handler. So an expired token on the notes call takes the app down even though the UI state is already set. I probably only need an empty onError at each subscribe site, because state reporting already happens upstream in the doOn callbacks. I am not adding a global RxJavaPlugins handler in the app, since that would hide errors everywhere. Separately, the success StateData carries the generic error string as its message, which is misleading, so I set it to null.

The reader test should pin this down. It installs a collecting RxJavaPlugins error handler and switches the session to an expired token. Then it opens "Lesson 1: Roots" from the table of contents and waits until NoteCommonData.elementNote reports DataState.ERROR. Finally it resets the plugins and asserts that no throwable was collected.